When a live room is minimized while a web page is open, the app does not remember which page it was minimized from. Later logic cannot tell whether the current page is the one the room came from. The entry point should keep track of that page until it is cleared.

LiveRoomEntry already holds process-wide static state for the live room, such as miniMode and pendingRoomId, each with simple static accessors. It has nothing that ties a minimized room to the web page it left. So once the room shrinks to its mini form, code that runs later cannot check whether the originating page is still there or is the one now in front. I will add one more static int that holds the page's hash, together with a getter and a setter that match the existing pendingRoomId style. I pick an int hash over a reference to the activity so that no activity is kept alive by static state.

The default, and the value that means "none", is -1. Callers probably need to reset it when the room is restored or closed. A hash can collide and does not say the page is still alive, so a match is only a hint. Where the web page sets and reads this value still needs a look. A test should check the initial -1 and that a set value is read back.